The spelling-sentences screen loads four short sound effects (ok, error, pass, and the "mb" cue) from the app's assets into a SoundPool. Each time it does this, it opens an asset file descriptor and never closes it, so every visit to the screen leaks file handles. The sounds should load and play exactly as they do now, but without leaving any descriptors open.

Right now the sound setup in SpellingSentencesActivity calls getAssets().openFd(...) inline, once for each of pz_ok.mp3, pz_error.mp3, pz_pass.mp3 and pz_mb.mp3. It passes the result straight to soundPool.load(descriptor, 1) and stores the returned id in soundIds under the matching key. Nothing ever holds a reference to the AssetFileDescriptor, so nothing closes it. Since SoundPool.load duplicates the file descriptor before returning, closing it right after the call should be fine.

I'll pull the open, load, close sequence into one small private helper that returns the sound id, and call it four times. That removes the repetition and ensures none of the four call sites can forget the close. The enclosing method already lets exceptions from openFd escape, so the helper can declare throws Exception and nothing about error flow changes. One gap remains: if load throws, the descriptor isn't closed. A try-with-resources would cover that, and I should probably use one. Priority stays 1, and the onLoadComplete listener registration is unchanged. To test, I'd check that all four ids still arrive in onSoundLoaded and that repeatedly reopening the screen no longer grows the process's open file count.